The quiz fragments (the single-button home screen, score, question and web view screens) still depend on a set of in-house helper packages for null checks, no-argument lambdas, class lookup for view models and child view lookup. These duplicate what the Kotlin runtime and AndroidX view binding already provide, and they keep extra code in the project that has to be maintained and kept consistent. I want these screens to rely on the standard library and AndroidX equivalents instead, with no change in what users see and no change in how missing views or null values are reported.

Today SingleButtonFragment uses NullChecks for parameter, value and expression checks, and ViewFinder.findChildView to locate the button. It builds its activity-scoped QuizViewModel through createViewModelLazy with ClassReflection.classOf. Its three supplier classes extend ArityLambda and implement NoArgFunction. Each of these has a direct counterpart in the Kotlin runtime or in androidx.viewbinding. ScoreFragment, QuizFragment and WebViewFragment have the same pattern and need the same treatment, so I am doing them together rather than leaving a mix of the two styles.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings such as "requireActivity().viewModelStore". ClassReflection.classOf becomes Reflection.getOrCreateKotlinClass. ArityLambda plus NoArgFunction becomes Lambda plus Function0. ViewFinder.findChildView becomes ViewBindings.findChildViewById. createViewModelLazy expects a KClass and Function0 suppliers, so the standard types are what it actually wants. I prefer this to keeping thin wrappers that delegate to the standard calls, because those wrappers would add indirection for no gain. I am keeping the existing argument strings and resource ids exactly as they are, so the error text stays the same.

Behaviour has to stay the same. That means the inflate call with attach set to false, the null check on the button and its early failure naming the missing resource, and onViewCreated requiring binding to be set before it installs the FragmentClickHandler. I should still confirm that the old helpers threw the same exception types as the Intrinsics calls. Probably NullPointerException for the parameter and expression checks, but it needs a look. If ViewFinder searched differently from findChildViewById, for example by including or excluding the root itself, a lookup could start succeeding or failing where it did not before. With the hard-coded ids used here that is unlikely to matter, but I want to check it. I also need to check that each supplier's invoke still returns the activity's store, extras and factory, so the fragments keep sharing one QuizViewModel.

The imports change with the calls: androidx.viewbinding.ViewBindings and the four kotlin.jvm classes come in, and checks, functions, runtime and views go out. In WebViewFragment the NavArgsLazy for WebViewFragmentArgs uses ClassReflection too, so it moves to Reflection as well. The other files that share these helpers, and the helper packages themselves, still need a look. Once no callers remain, the helpers can probably be deleted. The build also has to make the viewbinding artifact available to this module, which I need to confirm.

The remaining edge cases are null arguments and a missing child view. A null inflater or view should fail immediately with the parameter name. A layout without the button should throw naming the missing resource, not fail later as a cast or click error. A null binding in onViewCreated should still fail at the checkNotNull.

Tests should pin down a few things. First, inflating this fragment yields a binding whose button has a click listener after onViewCreated. Second, SingleButtonFragment and ScoreFragment resolve the same activity-scoped QuizViewModel instance. Third, a layout missing the button throws with the resource name in the message. Finally, a JVM-level check could confirm that passing null for inflater or view raises the expected exception with the parameter name.